The edit-mood code uses names that no longer say what things are. In the content lambda, the transition specs are called onPrimary and onSecondary, the view model is called controller, and the search states are called emotionsSource and triggersSource. The loaded mood is held in a local called state. Across the edit screen, the coroutine and field names are also misleading. For example, the note debounce is named as if it were a search, and the emotion and trigger toggles are swapped. The code should read by what each thing actually is, with no change in behaviour.

In EditMoodContentLambda the constructor takes two MotionSpec values named onPrimary and onSecondary. They are only handed to TransitionSpecLambda(7, …), which drives the step transitions, so I'll call them enterSpec and exitSpec. The MoodEditViewModel is called controller, and the two SearchState values are emotionsSource and triggersSource. Inside invoke, the non-null userMood is bound to a local named state, even though the class already has moodState and stepState. That makes it easy to confuse with them. I'll rename these to viewModel, emotions, triggers and mood. I'm doing plain renames rather than restructuring. The early return on a null userMood, the two LaunchedEffects keyed on moodState.value.userMood, and the AnimatedContent over stepState all stay exactly as they are. Only the names passed into SetAddEmotionStepSuspend, SetAddTriggerStepSuspend, TransitionSpecLambda and StepContentLambda change.

The same pass has to reach the neighbours so the vocabulary matches. The coroutine taking an Emotion is named SetSelectedTriggerCoroutine, and the one taking a Trigger is SetSelectedMoodCoroutine, so I'll rename them to ToggleEmotionCoroutine and ToggleTriggerCoroutine. The note debounce becomes DebouncedNoteCoroutine, backed by SetNoteLambda and a noteJob field. MoodSelectActionLambda, NavigateActionLambda and EditMoodScreenLambda get matching parameter names, and the aliased imports in MoodTopBarLambda go back to their real names. Whoever constructs EditMoodContentLambda with named arguments still needs a look. The tests to pin down are that a loaded mood with empty emotions or triggers still opens the picker, and that typing a note still saves once after the 300 ms pause.